The skinning image view crashes or misbehaves when it is given a resource id of 0, which Android uses to mean "no resource". This happens, for example, when clearing an image or background with 0, or when a drawable lookup by name finds nothing. In that case it currently tries to resolve or load a resource that does not exist. A zero id should be treated as "nothing to load", so that clearing a drawable works and missing names are skipped quietly.

When the running type is non-zero, setImageResource and setBackgroundResource turn resId back into an entry name with getResourceEntryName and then look up a suffixed variant. With resId 0, which callers pass to clear a drawable, getResourceEntryName probably throws Resources.NotFoundException. So I'll also require resId != 0 before taking that path. A zero id then falls through to the plain branch, which I expect hands off to the super implementation and clears the drawable as usual. The else body for setImageResource needs a quick check, though. Elsewhere, getIdentifier returns 0 when a name isn't found, but the checks read id >= 0. That means a missing drawable still reaches getDrawable(0) and fails. The same applies to the attribute path. getAttributeResourceValue defaults to -1, but an attribute that is explicitly set to "@null" or a literal probably yields 0 and passes the >= 0 test.

I'm changing each of these checks to > 0 rather than adding try/catch around the lookups. Zero is the documented "no resource" value, and a catch would also hide real errors. Negative ids aren't valid resource ids either, so > 0 covers both cases. Tests should cover: setImageResource(0) and setBackgroundResource(0) with a non-zero running type clear the drawable without throwing; a missing drawable name leaves d null without an exception; and a state-list item with an unknown name adds no state.